ProductHuntDayDto's serializer, like several other DTO serializers, uses the result of beginStructure directly as a StructureEncoder or CompositeDecoder, and that no longer fits what beginStructure returns. Serialization and deserialization of these DTOs should work again, with unchanged output and defaults handling.

Right now both serialize and deserialize in ProductHuntDayDto's $serializer assign encoder.beginStructure(descriptor) straight to a StructureEncoder and decoder.beginStructure(descriptor) straight to a CompositeDecoder. The rest of each method leans on those types. For example, output.shouldEncodeDefaults(descriptor) decides whether date is written. Probably beginStructure now hands back a lower-level structure object rather than these types, so the assignment no longer holds. I want to wrap the returned object in a StructureEncoder or CompositeDecoder right where it is created. Then the body of each method stays as it is. Retyping the variables and rewriting every element call would touch far more code for no gain.

The same pattern recurs in PredMarketsResponseDto, PriceChangesResponseDto, PriceChangeItemDto, ClientEventDto, CalcModelDto and CalcDataResponseDto, and in ThemeRef, which uses CompositeEncoder. All of them need the identical fix. I still need to confirm that the wrappers' constructors accept what beginStructure returns, and that endStructure and the element calls forward to the wrapped object. A test should round-trip ProductHuntDayDto and check that date is still written or skipped according to shouldEncodeDefaults.